When the app starts, the saved login token should be restored as the "Blade-Auth" request header, so that a user who is already logged in stays authenticated. Today the token lookup goes through a helper in app.util2 that is being dropped. Startup needs to read the same stored credential directly.

Right now AppApplication gets the token from HelperUtilsKt.getToken(this). If the string is non-empty, it adds it to EasyConfig as the "Blade-Auth" header. The code assumes that call never returns null. I want to stop depending on HelperUtilsKt and read the value from PreferenceStore in app.util2, opened with the "user" name and key "Blade-Auth". That should be where LoginCallback writes the credential, so the two must stay in sync. I still need to check LoginCallback's write path to confirm the store name and key match.

PreferenceStore.getString may return null when nothing is saved, so I check token != null before isEmpty(). A fresh install or a logged-out user then starts without the header and without a crash.

A test should cover three cases: a stored token produces the header, a missing value adds nothing, and an empty string adds nothing. Any other callers of getToken need a look before the helper goes away.